The codec helper that the main-thread dispatch handler drives for message kind 7 has vague names. The class is called a generic "worker", its pooled payload is a generic "message", and its fields (the pool, the secure-queueing lock, the stored error, the condition) say little about their role. Anyone reading the dispatch code has to dig into the codec package to learn that this object queues input buffers to a MediaCodec asynchronously. I want the helper, its nested parameter type and its fields renamed to describe that job. Queueing, error reporting and pooling must behave exactly as they do now.

For kind 7 the handler casts `target` to `CodecWorker` and switches on `message.what`. Code 0 reads index, offset, size, presentation time and flags from a `CodecMessage` and calls `queueInputBuffer`. Code 1 reads index, offset, presentation time and flags plus a `CryptoInfo`, but not size, and calls `queueSecureInputBuffer` while holding the static `CodecWorker.queueSecureLock`. Code 2 opens `condition` so that a blocked thread is released. Any other code builds an `IllegalStateException` carrying the code and stores it. A `RuntimeException` from queueing goes into `pendingException` through a compareAndSet loop that keeps only the first error. Afterwards, a message that carried a payload goes back into the static `messagePool` under that pool's monitor, even when queueing failed.

None of this logic is wrong. The problem is that the names hide what the object is. "Worker" and "message" could mean anything, and `pendingException` does not say that only runtime failures end up there. The real role is to enqueue MediaCodec input buffers from another thread. So I'm renaming the class to `AsynchronousMediaCodecBufferEnqueuer` and nesting the payload type as `MessageParams`, because it only makes sense inside the enqueuer. The pool and lock are static shared state, so they become constant-style names: `MESSAGE_PARAMS_INSTANCE_POOL` and `QUEUE_SECURE_LOCK`. The instance fields become `pendingRuntimeException` and `conditionVariable`.

I could add thin aliases or a wrapper and leave the old class in place. That would leave two names for one concept, and this handler would still have to choose one of them. A straight rename is simpler, and the compiler will flag every site I miss, because the handler reaches the fields directly and not through accessors. Nothing here depends on the class name as a string, as far as these lines go. Any reflection or keep rules elsewhere still need a look.

The edge cases are about keeping behaviour identical across the rename. The payload must still be read into locals before it goes back to the pool, because another thread can reuse it as soon as it is added. It must still be returned when queueing throws. The secure path must still synchronise on the one static lock that all instances share, not on a per-instance lock. Code 2 must still skip the pool, since it carries no payload. The first-error-wins handling stays the same. I'm only changing the receiver names, not the loop.

Outside this handler, the codec package class itself has to be renamed, along with its nested type and fields. Every place that posts kind-7 messages or builds this handler with that target has to be updated, and so must the code that reads the stored exception and blocks on the condition. Those callers probably sit in the codec package but still need a look. I'll also update the Javadoc on `target` and the inline comments that mention the old names, so the documentation does not point at a type that no longer exists.

A test should pin down the behaviour, not the names. Sending code 0 should call `queueInputBuffer` with the payload's values and return the payload to the pool. Code 1 should call `queueSecureInputBuffer` with the crypto info. Code 2 should open the condition and leave the pool alone. An unknown code should store an `IllegalStateException` whose message is that code. When queueing throws twice, only the first exception should remain stored, and the payload should still go back to the pool.